The menu test covers an empty or unparsable guide but not the case where the guide file is missing and the server answers 404. That path should also show the "no content" message after a retry, and the test should guard it against regressions.

Right now the test serves an empty reply and then "{}", builds MenuActivity, and loops over several bad replies. For each one it clicks retry and checks that the panel shows the no_content string. What it never exercises is the guide being absent entirely. Deleting the served file should make the test server respond with a 404, though I still need to confirm that in TestBase. That is a different failure path from a parse error: the activity receives an HTTP error rather than bad JSON.

The simplest extension is to reuse the same activity after the loop. I delete `guide` with Files.delete, click retry once more, and assert that the panel again equals noContent. A separate test method would need new setup for no real benefit. I also rename the method so it reflects the missing-guide case. The assertion should pin down that a 404 leaves the same message and does not crash or show stale content from an earlier reply.